The two AuthEntryActivity tests for carryPortrait requests run the same scenario: a request with token "token-1" and mode 144 that should be refused with 10006 on both the ID channel and the NIA channel. The only difference between them is the portrait. Yet the first test wires up its own broadcast receivers, context and assertions by hand, while the second already relies on a shared helper for collecting result codes. This copying makes the tests hard to read and easy to let drift apart. Each test should state only which portrait it sends and keep exactly the same expectations as today.

Today the test for a missing portrait does all its setup inline. It sets AuthHelper.appContext and AuthHelper.broadcastManager, registers one receiver for both "cn.obdavio.sdk.android.NIAWIIAUTH" and "cn.obdavio.sdk.android.WIIAUTH" that records getRetCode() from "authResultContent", builds the request and the activity, calls processAuthRequest, idles the main looper, and expects two codes, both 10006. The test for a non-Base64 portrait does the same steps, except that it gets its code list from resultCodes() and sets the portrait to "photo.jpeg". So the second test already shows the shorter form. The first test is a longer copy of the same scenario.

I plan to move the shared body into a private static helper that takes the portrait string. Each test then becomes a single call, passing null for the missing case and "photo.jpeg" for the non-Base64 case. I could instead just swap the first test's inline receiver code for resultCodes() and leave two near-identical bodies in place. That would still leave every future change to the request setup needing two edits. One parameterised body makes it plain that these are two inputs to a single rule. A JUnit parameterised runner would be heavier than two one-line tests, and it would lose the per-case method names and doc comments.

The edge case to check is the missing portrait. The old test never called setCarryBase64Portrait at all, but the helper will call it with null. That only matches if AuthRequestContent treats an explicit null the same as an unset field, which is probably true for a plain setter, but I still need to check it. I also need to check that resultCodes() does the same wiring the inline code did: the AuthHelper context and manager, and both intent filters. Otherwise the first test could quietly weaken. The intent can take its context straight from RuntimeEnvironment.getApplication() inside the helper.

The helper should pin down the same facts for both inputs: exactly two results arrive, and both carry 10006. That covers the ID channel and the NIA channel after the looper is idle. Nothing in the activity itself changes.